The drawer's About Us, Privacy Policy and Terms and Conditions entries navigate to the web view screen with the right toolbar title. Tapping them should also actually load the store's page in that web view. Today the only check is that a URL argument reaches the destination, so a blank page would go unnoticed. The outcome that matters is that users see the page.

The drawer test taps each of the three rows. It then checks that the current destination is nav_webView, that the toolbar title matches the row, and that the drawer is closed. For the URL it reads the "url" string from the current back stack entry's arguments. That proves the navigation argument is right, not that the fragment hands it to its WebView. So a fragment that never calls loadUrl, or loads the wrong address, would still pass. I probably need to make sure WebViewFragment reads that argument and loads it into dataBinding.webView, and that the binding is reachable from the test.

In the test I fetch the fragment on screen with AppHost.page(activity), cast it to WebViewFragment, and read the Robolectric shadow's lastLoadedUrl from its webView. The expected list stays the same: about-us, privacy-policy and terms under the local test server. Because the three pages open one after another, each must load its own URL. That catches a fragment instance that is reused but not reloaded. The test name should say the page is opened and loaded.